When a second log-in screen starts (a later start of the program, or a later test in the same JVM), the login SDK's replies still go to the first NikoUdbProxy's callback. The new screen hears nothing: a number with no account is never offered the sign-up, and a sign-up by code works only once per JVM. Replies should reach the newest proxy.

Right now sHandler is static and is created only when it is null. So the first NikoUdbProxy builds it, and its methods call that first instance's mParser. Every later instance adds that same handler to LoginProxy again. The SDK's events are then parsed for the first instance's Callback, which may belong to a screen that is long gone. A later screen never hears its replies. Test classes have been working around this by keeping a sign-up by code to one test per class.

I plan to keep one static slot but let the newest instance own it. If sHandler is already set, I remove it from LoginProxy first. Then I create a fresh handler with createUdbEventHandler and add it. This means only the newest mParser receives events. I'm not keeping one handler per instance, because earlier instances would then still fire callbacks into dead screens.

The class comments need updating to say this. The workaround note in the skipped-profile test can be dropped. A test should log in on a fresh start with an unregistered number and check that the sign-up dialog shows on this start's LoginActivity, not an earlier one.